Opening a puzzle file from another app (an ACTION_VIEW intent) can fail at launch. The import runs before the game's create() has set up its folders, so the temp folder it copies into may not exist yet. Shared puzzles should open reliably, including on a fresh install.

In AndroidLauncher, when the launch intent's action is ACTION_VIEW, importPuzzle(intent.getData()) runs right away and its FileHandle goes to app.setPendingFile. This happens before create(), and the folders the app relies on, the temp folder among them, are probably only made once create() has run. On a first launch, or after the temp folder has been cleared, the import has nowhere to write. My fix is to call AppFiles.initDirs() just before importPuzzle in that branch. That way the import does not depend on when the lifecycle gets around to create(). Moving the import into create() is the other option, but it would change how the pending file is handed over. I still need to check that initDirs is idempotent, since create() may call it again.

The same work moves PuzzleIO from app.puzzle.format.io to app.puzzle.io, so the import in this file changes with it. A test should launch through ACTION_VIEW on a clean data directory and check that the puzzle arrives as the pending file.